The nullability in the interface `IZentaLiaSDKHelperNonEvents` does not match how its methods are actually called and implemented. Some parameters are declared nullable even though they are always given a value and the body needs one, for example uuid strings, the menu item, the request callback and the context for `notificationReceiver`. Others are declared non-null although callers may pass null, such as the context for the service-status and source lookups. Return types also promise read-only lists of nullable items. Implementers and callers should be able to use these methods without forced unwraps, casts or compile errors.

Right now the interface mixes its nullability contracts. `openHBSpotifyDlg`, `openSleepTimerDlg` and `openMSLoginDlg` take a nullable uuid, and `openMSLoginDlg` also takes a nullable `MenuSlideItem` and `IOkHttpRequestCallback`. `notificationReceiver` takes a nullable `Context`, and `isSourceDisabled` takes a nullable source and a list of nullable `MainItem`. On the other side, `saveServiceStatus`, `getSupportedSources`, `getVisibleSource` and `getAlarmSources` require a non-null `Context`. The three getters return read-only `List` types, and two of them hold nullable elements. The implementation probably treats these values the other way round: it needs a uuid, item and callback to open a dialog, and it tolerates a missing context when it reads or saves source state.

I want the interface to state the real contract and not the loosest one. Where the body cannot do anything useful without a value, I make the parameter non-null. The check then moves to the call site, and the implementation no longer needs `!!` or silent early returns. Where callers may hold a null context, such as a fragment that is not attached, I widen the parameter to `Context?`. The source getters return `MutableList` with non-null elements, because callers probably add to or filter these lists, and null entries are not meaningful. The `supportedSources` list itself stays nullable in `isSourceDisabled`; only its elements become non-null. The KDoc above these methods says most Activity, Context and uuid parameters are nullable. That still holds broadly, since every Activity parameter stays nullable, but a few uuids now become required.

Every implementation of this interface has to change its overrides to match, or it will not compile. Every call site that passes a possibly-null uuid, item, callback or context into the now non-null parameters needs a check first. Callers of the getters that expected nullable elements can drop their null filtering. The getters that now accept a null context must handle it, probably by returning an empty list.

Tests should check that `getSupportedSources`, `getVisibleSource` and `getAlarmSources` return an empty, mutable list for a null context instead of throwing. They should also check that `saveServiceStatus` with a null context does not crash, and that `isSourceDisabled` behaves as before for a null `supportedSources`.